After a map loads, the camera's scroll limits and the map's tile dimensions come out swapped. The camera stops far too early and never reaches the map's right or bottom edge. Scrolling should cover the whole map, and the column and row counts should match the real tile grid.

Right after the per-map switch, GameFlow fills four GameScreen fields from SpriteLayer layer 0. Today maxCamX and maxCamY get getMapWidth and getMapHeight, and col and com get getPixelWidth and getPixelHeight. Going by the names, the camera limits are pixel extents and col/com are tile counts, so each pair gets the other's value. The camera is then clamped to a tile count instead of a pixel size. That matches the early stop at the edges, and anything indexing the grid with col/com probably runs past it. The fix is to swap the sources: pixel width and height into maxCamX and maxCamY, map width and height into col and com. I'm leaving the GameScreen fields alone rather than adjusting their readers, because renaming or rescaling them would touch far more code.

I still need to check whether maxCamX and maxCamY should subtract the viewport size, and whether any reader already works around the swapped values. I also need to confirm what getMapWidth returns. Since initMapArrays and initMapSize run right after and initMapSize reads cov, which initMapArrays sets, their order stays as it is. A test should load a map of known size and assert that maxCamX equals the pixel width, col equals the tile count, and the camera can reach the last column and row.